The request class used across the app is still called ApiRequest2, and views, managers and activities all refer to it by that name. The numeric suffix is confusing because there is no other request type it is being told apart from. We want the class referred to simply as ApiRequest everywhere, so the networking API reads cleanly and consistently.

In SystemSettingView, the onSuccess override takes an ApiRequest2. The version check, when a network is present, builds its request with ApiRequest2.create(RequestType.misc_getVersion) and passes it to dataLoader.request. The same type appears in CardManager, ConfigManager, LoginActivity, and several views like DianboView, MessageWxBookView, MessageExchangeView, ComplainView and BaseLocalListView. This is purely a naming change. The class in the net package takes its unsuffixed name, and every caller follows. I'm not keeping a deprecated alias. Two names for one type would keep the confusion alive.

Behaviour has to stay identical. The version-check branch still compares method.getMethodPath() against RequestType.misc_getVersion.toString(), and other requests still fall through to the base class. The onSuccess, onResponse and onError signatures must change together with their base classes and listener interfaces, or the @Override annotations will fail to compile. I still need to check the base view, ResponseListener and the request dispatchers. There's no new logic to test. A clean build, plus a quick check that the version check in settings still shows its result, should be enough.